Several large screen presenters (fading content card, genres, flow, infinity, and others) keep almost all of their injected collaborators, state flags and helpers such as requestData and subscribeOnNewSeries private. Nothing else in the module can reach that state, so their logic cannot be moved into separate files or driven and checked from module-level tests without routing everything through the presenter's public surface. The wanted outcome is that code in the same module can reach the collaborators, state and helpers it needs, while the presenters stay hidden from other modules and their runtime behaviour does not change at all.

Right now FadingContentScreenPresenter declares nearly every constructor dependency as a private val. That covers mCreatorsRequestInteractor, mNavigationInteractor, mUserController, the rocket interactors, mEmbeddedPlayer, mSubscriptionController and more. Its mutable state is private too: mSeekTo, the @Volatile flags such as mContentInfoUpdated and mIsAllEpisodesLoaded, mInfoWithSeasonsData, mButtonsState and mRecommendationsState. So are the computed content and seasons getters and the functions requestData and subscribeOnNewSeries. The other presenters have the same shape. Anything that needs to read those flags or call those helpers has to be a member of the class in the same file.

That is the limit I need to remove. Code elsewhere in the module probably needs to reach this state, either to move parts of the presenters out or to exercise them directly in tests. Kotlin's private is scoped to the class, so no other file can touch it. internal is the narrowest modifier that opens access to the rest of the module and still keeps it hidden from other modules. public would leak presenter internals across module boundaries. Adding a @VisibleForTesting accessor for each item would double the declarations and still leave the real fields closed. Passing the dependencies around as parameters would mean threading twenty-odd collaborators through every call. So I change the modifier in place and leave every name alone.

I am deliberately selective. Members that nothing outside the class needs stay private. In the content presenter that means mScreenResultProvider, mContentCardInteractor, mNavigator, mHandleDownloadInteractor, mNotificationsSettings and mNotificationsSubscription. The genres, flow and infinity presenters follow the same rule: mGenreInfoInteractor, mPrefetcher, mLastPlayerPosition, mFlowPlayerStartedSent and similar members keep private. Widening only what is actually used keeps the exposed surface as small as possible and makes later misuse easier to spot.

There are a few edge cases to watch. The @Volatile annotations stay exactly where they are, so cross-thread visibility for the Rx-written flags does not change. Widening access does mean more code can now write those flags, and each new caller has to keep respecting the ordering the comments describe. For example, content and seasons depend on whether mInfoWithSeasonsData has arrived, and seasons may be null. In the genres presenter, mGenreInfo and mCatalogInfo are lateinit, and the branding callbacks must not fire before updateBanner assigns mGenreInfo. Once these are internal, a module-level caller could read them too early and hit an uninitialized-property error, so I need to keep that contract in mind. On the JVM, internal members get mangled names, so any Java callers would probably notice the change. The backing field of a lateinit property takes the setter's visibility, which I should check is acceptable. Dagger injection goes through the @Inject constructor, and its parameter list and order do not change, so the object graph should be unaffected.

Other files change alongside this one: the genres, flow and infinity presenters, plus others. Whatever new module-level code or tests consume these members has to land together with this change. I should also look for any subclass or same-named extension that might now clash with a newly internal member.

Tests should confirm that behaviour is exactly the same. Existing presenter tests should still pass, and the Dagger graph should still build. New module-level tests can now set flags such as mIsAllEpisodesLoaded or mCanStartTrailerPlayer directly and call requestData or subscribeOnNewSeries. They can then assert that content falls back to the init data until mInfoWithSeasonsData is set, and that seasons stays null until the first season response.